The auto-scrolling ad list sometimes halts on its own. Any scroll settling is treated as the end of a user fling and stopped, including settling caused by the list's own animated scrolling. Only a real user fling should be cut short, so auto-scroll keeps running smoothly.

Today `onScrollStateChanged` calls `stopScroll()` whenever the new state is `SCROLL_STATE_SETTLING`. A fling after the finger lifts does pass through DRAGGING and then SETTLING. But SETTLING also occurs with no drag at all, when the RecyclerView animates toward a target programmatically. The steady auto-scroll probably drives movement that way, so it can trip this check and stop itself. To tell the two apart, I need to know what state the list was in just before SETTLING. A user fling is exactly DRAGGING followed by SETTLING.

The simplest local fix is to keep the last state as a field on the anonymous `OnScrollListener`, starting at IDLE. Each callback records whether the previous state was DRAGGING and then updates the field. Only SETTLING reached from DRAGGING triggers `stopScroll()`. I could instead set a flag wherever auto-scroll starts, but that spreads state across the fragment, while the listener already sees every transition. The IDLE branch that restores auto-scroll stays as it is. A test should check two things. A drag released into a fling is stopped and auto-scroll resumes after IDLE. Programmatic smooth scrolling that goes IDLE→SETTLING is left running.